After clearing the first half and moving on to the second half, the play-through test only confirms that the title scene is running with `half == 1`. It never checks which logo is on screen. The test should confirm that the title shows the second-half (下巻) logo and not the first-half one, so a wrong title image is caught.

The play-through test taps until `GameSystem.m_gameData.half == 1` and `running("title")` hold, waits 10 frames, and then goes straight into "はじめから" and the carry-over flow. A title scene that draws the first-half logo would still pass, because nothing looks at what was rendered. I want a visual check at this point, after the frames have settled and before the next tap changes the screen.

The simplest check samples one pixel of the back buffer from `GameSystem.m_canvas.getBackBuffer()` at (60, 200). It asserts that this pixel equals the same pixel in `GameSystem.LOAD_IMAGE(6)`, which is probably the second-half logo, and that it differs from `LOAD_IMAGE(5)`. The inequality matters: if both images happen to share a colour at that point, the equality alone proves nothing. Comparing whole images would be more thorough but would break on overlays such as menu text. I still need to confirm that the logo is drawn at the origin, so that source and screen coordinates line up, and that the two images really differ at (60, 200).